The local wallpaper preview pager adapter calls the support library and Glide through short opaque names such as bt, b(), a(...) and h_2. That makes it hard to read and to check against the library documentation. It also blocks the move to the real support-v4 and Glide APIs that the rest of the wallpaper screens are making. The adapter should use the ordinary, documented PagerAdapter and Glide entry points, and it should behave exactly as it does now. Its class comment should describe those methods by their real names.

Today PreviewPagerAdapter extends bt and overrides b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). Read by role, these are PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. The count comes from the activity's wallpaperPaths size. Views are matched by identity. Destroying an item removes the view and then calls h_2.a(context).h(), which is Glide's memory clear. Instantiating inflates the layout, adds it to the container, and loads the path at that position into the ImageView with a fresh UUID string signature. The unclear names make the class hard to reason about. They also no longer line up with the neighbouring activities, which are switching to Glide.get(...).clearMemory(), Glide.with(...).load(...), addOnPageChangeListener and AppCompatActivity.

I am keeping the behaviour identical and only mapping each call to its named equivalent. The superclass becomes PagerAdapter and the four overrides get their framework names. The memory clear becomes Glide.get(activity).clearMemory(). The load chain becomes with, load, signature with StringSignature, then into. I am not touching the random-UUID signature, the literal layout and view ids, or the clearMemory call inside destroyItem. Changing any of those would be a behaviour change outside this task. The class comment needs the same renaming so it still describes the methods correctly.

Other places that still use the old names need a look: WallpaperLocalPreviewActivity, other adapters and Glide call sites. This class only compiles once the support and Glide dependencies expose the real names, so the build setup has to be checked too. A test should cover a few things. getCount tracks wallpaperPaths.size(). isViewFromObject is true only for the same instance. instantiateItem adds exactly one child and returns it. destroyItem removes that child.